The camera screen can crash in two places. The subscribe prompt sometimes still calls showNow after the activity's state has been saved, which throws. The AR id sync dereferences arHelper before checking it for null. Both paths should skip cleanly instead of crashing.

Before calling showNow, the subscribe prompt guard checks subscribePromptDialog.isStateSaved(). That asks the dialog fragment about its own state. A dialog that has not been added yet is not attached to any manager, so it probably reports false even after the activity has saved its state. The guard then passes and showNow throws, which is the exact case the comment says is being skipped. The check that matters is whether the manager doing the commit has saved state, so I ask getSupportFragmentManager().isStateSaved() instead. The isAdded check stays as it is.

In the AR sync block, arId is read from arHelper.getArId() two lines before the existing arHelper != null check. That read is where a null helper causes a crash. I make the read conditional and fall back to 0. Since only a positive id is ever persisted, 0 is a harmless default, and the later null guard still keeps the rest of the block from running. Tests should cover showing the prompt after onSaveInstanceState, and entering the sync with arHelper null.